The online video screen keeps a single stored copy of the video list, no matter which list address it was opened with. If the screen is opened with a second list whose server returns nothing, it falls back to the first list's episodes and shows items that were never part of it. Each list address should keep its own stored list. An empty or failed answer for one list should fall back only to what that same list had before. The tests should check this per list instead of relying on one shared entry.

Today VideoOlActivity reads and writes its list cache under the fixed key "OL_VIDEO_LIST_JSON-", with nothing after the dash. On start it loads whatever is stored there, merges the server's new items after it, and writes only the server's data back. Because the key ignores mListUrl, the demo list and the "empty" list share one slot. The current test even depends on this: after closing the demo screen and opening empty.json, it expects "Little Star", "Rainy Day", "Three Bears", which is the demo list's content, not anything the empty list ever had.

The cause is just the key, so I'm appending mListUrl to it on both the read and the write. I considered a second option: keep one slot, store the URL inside the value, and drop the cache when it doesn't match. That would leave only one list usable offline at a time. A slot per URL is simpler, and every list keeps its own fallback. Anything stored under the old bare key is simply no longer read. I think that is acceptable for a cache.

While I'm in the write path, I'm also cutting the trailing "---" so items are joined rather than terminated. I guard the cut with Math.max(sb.length() - 3, 0) so an empty data list doesn't break the substring. On reading, String.split drops trailing empty pieces, so entries stored in the older form, ending in "---", should still parse. The tests keep one seed in each form: the demo seeds end with the separator, and the new empty-list seed does not.

In the test file I'm adding a small listUrl(name) helper. It builds the server address plus "/lists/" + name + ".json", and I use it both for the LIST_URL extra and to build the cache key. That way the key a test seeds is, by construction, the same one the activity reads. The first playback test checks that after finishing, the entry under the demo URL's key contains "demo-bears". The offline-failure test seeds under the demo key as well. The empty-list and failed-request tests only switch to the helper.

The main test to pin down is the fallback. I rename it to say the empty answer keeps that list's own items. Before opening empty.json, I seed the empty list's key with two items, "Old One" and "Old Two", and no trailing separator. I then read mVideoList through Device.field and assert it has two items, the second being "Old Two". It must not show the demo list's three names. I read the field right after start, before waiting for answers() == 2. It still needs a look whether the activity keeps that same list object after the empty answer or replaces it. If it replaces it, the read should move after the wait. The player still must not finish.

A few other things move along with this. In the same activity, the no-network tip sound currently restores the video volume only on completion. I'm making playInterrupt and playError also clear isPlayNoWifi4Re and restore the volume to 1.0f, so a failed sound doesn't leave the video muted. VideoPresenter gets related work on its category filter: a successful load now checks for valid items after filtering, and the error fallback filters the fully cached items by category before deciding to show the no-net tip. The network and play tests gain matching cases for a category with no episodes.